The reminder delivery continuation uses vague names. Its Payload field is called `state` and the `invokeSuspend` argument is called `obj`, so anyone reading the worker's resume path has to guess what each holds. I want descriptive names that make the suspension state readable, with no change in behavior.

In ReminderDeliveryContinuation, the Payload field sits beside triggerAt, taskId and slotIndex, but it is named `state`. That reads as though it were the coroutine's own state machine label, not the notification payload being delivered. I'm renaming it to `notification`. In `invokeSuspend`, the parameter `obj` is really the value the suspended call resumes with. It gets stored into `result` before `resultFlags` is ORed with Integer.MIN_VALUE and `doWork` is re-entered, so `resumed` is the clearer name. I'm applying the same parameter rename in ReminderWatchdogContinuation so the two stay parallel.

Because `notification` is a public field, every reader and writer of the old `state` field probably sits in ReminderDeliveryWorker's `doWork`, and those accesses need updating. I still need to check for any other references. This is a rename only. A test should confirm the worker still resumes correctly after suspension and still delivers the same payload.